Word scores depend on the device's language setting. On a phone set to Turkish, for example, a word containing an uppercase I can score differently than it does elsewhere. Scoring should give the same result for the same word whatever the system locale is.

In WordScorerSetOne the scorer lowercases word.text with the no-argument toLowerCase() before it looks letters up. The comment there says it does this because the tiers only list lowercase letters. That call uses the JVM's default locale. Under a Turkish default, "I" becomes a dotless ı rather than "i", so the letter probably matches no tier and adds nothing to the score. The scorer's result then depends on the host's settings, not on the word. I will pass Locale.ROOT so the case mapping stays fixed. I prefer that to lowercasing each character inside the letter lookup, because this keeps the single lowercasing point that the comment already describes.

Every other scorer that lowercases word.text the same way needs the same change. That includes the German and umlaut sets, where Ä, Ö and Ü should still map to ä, ö and ü under ROOT. A test should set the default locale to Turkish, score a word with an uppercase I, and expect the same total as under an English default.